When the viewer decodes a page to a bitmap (any mode besides 0, 1 and 2, as used when printing), it always takes the first page of the TIFF. This happens even when the user is looking at a different page. It should decode the page currently shown, so that printing and similar actions act on what the user sees.

HighQualityPreviewTask's fallback branch runs when viewer.pages is non-empty. It casts viewer.pages.get(0) to PickerCallback and passes that page's uri and directory to TiffUtils.decodeTiffPage. The class comment also says it decodes "the first page". So on a multi-page TIFF, viewer.bitmap always holds page 0, whatever the user picked in the page grid or swiped to. The fix is to index by the pager's current item, reading ((ViewPager2) viewer.binding.viewPager).getCurrentItem(), and then use that page's own uri and directory. Modes 0 and 1 already key on the current page, so this matches them. I'll also correct the doc comment.

The existing size() > 0 guard still rules out an empty list. I'm assuming the pager's current item stays within bounds of viewer.pages. That's probably true, but I should check the adapter is built from the same list. A test should open a two-page TIFF, select page 2 from the grid, print, and assert the job's pixels come from page 2 (cyan) rather than page 1 (red).